Trace output from the Ajax proxy reports the wrong method names in entering/exiting records. When tracing is on, getAjaxProxyServiceHome logs itself as getExtensionRegistry, which misleads anyone reading trace logs. Entry and exit records should carry the real method name.

In getAjaxProxyServiceHome, the LOGGER.entering and LOGGER.exiting calls both pass "getExtensionRegistry(ext)" as the method label. That string probably came along when the logging block was copied from a neighbouring method and never got updated. Anyone filtering trace output by method then sees a call that looks like it belongs to a different method. The fix is to give the real name, "getAjaxProxyServiceHome(ext)", in both calls. It has to be the same string in both so entry and exit pair up. Nothing else in the method changes. The ce[0] and cast behaviour noted in the comments stays as it is.

The same kind of stale label appears elsewhere. Examples are "processHeaders()" in the response-header filters, "CookieHandler(...)", "RemoteHandler(...)", "ProxyConfigParser(...)" and "acquireConnection()". So I'm aligning those to the real method or constructor name in the same sweep, using the same "name(params)" form. A test could capture log records at the trace level and check that the source method name in the entering and exiting records is "getAjaxProxyServiceHome(ext)".